Three classes in the slide and theme code each carry their own private helper that reads a number from an attribute string and falls back to a default when the value is missing or unparseable: the slide builder, the table builder and the theme style context. The copies are identical in behaviour, but they can drift apart, and any fix has to be made three times. The number-parsing utility class already does the same parse internally. The three classes should share one lenient parse in that utility instead, with every existing default and fallback result unchanged.

Today SlideBuilder has a private static num(String, float). It returns the absent value for null, otherwise Float.parseFloat, and it also returns the absent value on NumberFormatException. TableBuilder has its own num with the same body. ThemeStyleContext has a private number(String, float) that does the same thing with the null check written the other way round. ChartValues has a private number(String) that does the same again with Float.NaN hard-coded as the fallback. That makes four copies of one small rule. The slide, table and theme resolvers are the ones that pass real defaults, such as the 91440/45720 insets, the 1800 font size and the 100000 percent scale.

Rather than put a fifth helper into some new shared class, I will widen the one in ChartValues. I will add a public static number(String value, float absent) that holds the try/catch. The existing private number(String) then becomes a one-line call with Float.NaN, so chart parsing behaves as before. ChartValues already lives in com.quaviza.util and theme code already depends on chart-adjacent types, so importing it from the pptx builders and ThemeStyleContext adds no odd dependency direction. I considered letting TableBuilder call SlideBuilder's num. That would push a general utility into a package-private slide class, which is the wrong home for it.

In SlideBuilder every num call becomes ChartValues.number with the same arguments. That covers rotation, crop, insets, fontScale, lnSpcReduction, lvl, sz, marL, indent, spacing, startAt and buSzPct. The private num is deleted. TableBuilder reads the table offset by hand: it fetches the "off" child, null-checks it, and parses x and y. SlideBuilder.pair already does exactly that, so I will drop its private modifier and call it from TableBuilder. That keeps both call sites consistent. Everything else in TableBuilder, such as grid widths, row heights, gridSpan, rowSpan and cell margins, switches to ChartValues.number. In ThemeStyleContext the private number goes away. percent keeps its own null check and delegates the parse, and idx, width, gamma and the colour-modifier val all call the shared method.

On edge cases, null still yields the absent value, and so does a malformed string such as "abc" or an empty string, since parseFloat throws for those. Values like "NaN" or "Infinity" parse successfully through Float.parseFloat, as before, so nothing changes there either. The int casts in level, startAt, span, rowSpan and idx truncate exactly as they did. For chart values, the NaN fallback has to survive: anything downstream that tests for NaN to spot missing data still depends on it.

I also need to make sure nothing else in these three classes still calls the removed helpers. The compiler will catch any that do. I should probably also search the wider project for other private copies of the same rule that could move over later, though that is not required here.

A test should pin ChartValues.number(String, float) down directly. It should cover null, a valid integer string, a decimal, a malformed string and an empty string, and check that each returns either the parsed value or the given fallback. A second check should confirm that chart parsing of a missing or bad value still yields NaN. At the builder level, a table with an absent "off" node should still start at 0,0. A paragraph with no sz should still come out at 1800/100*4/3 scaled, which guards against a wrong default creeping in during the swap.